The lesson and quiz rendering code is hard to follow because many names do not match what they hold. The language code is passed as `en` or `title`. The true/false answer is stored in a value called `passed`, even though it holds the learner's pick. Several render functions have generic or misleading names. The names should describe what each value and function actually is, so the code can be maintained, and nothing about what the user sees should change.

In the block renderers, `renderTrueFalseItem` and `renderQuizItem` take a parameter `en`, but that string is the language passed on to `LessonResultCard` and `QuestionCard`. Inside `LessonResultCard` the same value arrives as `title` and is fed to `localize` together with the question and its translation. The boolean state called `passed` is not a pass flag. It holds which button was tapped, true or false, and null until then, and scoring compares it with `block.correctAnswer` to report 100 or 0. I'm renaming `en` and `title` to `language` and `passed` to `choice` in both the renderer and `LessonResultCard`, and `lesson` to `block` there. The doc comment that mentions `passed` has to change too. In `ToggleSelectionEffect`, `items` becomes `quiz` and `toggleState` becomes `submittedState`, since that flag is set by the OK button. Several screen functions such as `renderCount` and `renderTrophyCount` get names that say what they show.

This is purely a rename. Scoring, the order in which score and dismissal are reported, the button-enable rule (`choice.value == null`) and the colour logic all keep the same conditions. Positional call sites, like the `LessonResultCard(...)` call, still pass the same arguments in the same order, but any caller using named arguments or the old function names has to be updated, so I need to search the project for those. An existing test that a true/false card reports 100 only on the correct pick and takes one answer should pass unchanged. The same goes for a test that a quiz submission scores once and locks.